The report-reason dialog sends its report through an HTTP client and parameter type with unclear one-letter names, called through methods that are all just "a". Nearby code already uses the named async client and request-params classes, and the delete-joke and favorite paths are moving to them too. The report path should use the same readable calls. It must still send the same insert_report request, with the same fields and conditional login info, to the same endpoint.

Right now ReportReasonListener builds a Pagination from the joke id and report type and wraps parent.shareManager in a ReportCallback. It then creates an instance of type `a` and a parameter holder of type `i`. It fills the holder with r=insert_report, type=joke, id from getPage() and number from getCount(). It adds login_info only when getMaxAuth() is non-empty, always adds drive_info, and fires a four-argument `a(...)` call with the context, URL, params and callback. Nothing in those names says whether the call is a GET or a POST, or what each `a` does. FeedbackFragment already uses AsyncHttpClient, RequestParams, put and post for the same kind of API call. DeleteJokeClickListener and ShareManager are being moved in step, so this listener should match them.

I'm taking the mapping the other callers use: `a` becomes AsyncHttpClient, `i` becomes RequestParams, the two-argument `a` becomes put, and the four-argument `a` becomes post(context, url, params, callback). I'm keeping the callback and endpoint unchanged. The drive_info value should come from DeviceInfo.getDriveInfo, which probably fits that key better. I still need to check that the method exists and returns the same string the server expects. The unused debug string `s` and the trailing f.a event call stay as they are.

A test should capture the outgoing request and check four things. The URL must be the same. The method must be POST. All of r, type, id, number and drive_info must be present. login_info must be present only when the current user's max auth is non-empty. It should also confirm that ReportCallback receives the response.